Two test classes, CoreRulesTest and AndroidContextAdapterTest, each carry an identical hand-written anonymous SocketClient whose methods all do nothing. It exists only so they can build a store with getStoreWithReducersAndMiddleware. Keeping duplicate copies means every change to the SocketClient interface has to be repeated in each test, and the same boilerplate gets copied into any future test. The wanted outcome is one shared, reusable do-nothing socket client in the testing package that any test can create in a single expression, with both classes using it.

Right now CoreRulesTest declares a private `socket` as an anonymous object implementing SocketClient. It has a null-initialised `delegate`, and empty bodies for `connect`, `disconnect`, `emit`, `setConnectParamsSocketConfig` and `startVerifyResponseTimer`. AndroidContextAdapterTest has the same object, word for word. Neither test touches the socket side: `emit` never calls its callback and `connect` never reaches the delegate, so the object only satisfies the first parameter of getStoreWithReducersAndMiddleware. The duplication is the whole problem.

I'll move that object into a small named class, IdleSocket, in com.solvidor.testing, next to the existing `await` helper. Making it a class and not a shared singleton matters. Each store may set `delegate` on the socket it is given, so a shared instance could carry a delegate from one store into another. I also won't add configurable behaviour such as canned emit responses. Nothing here needs it, and the doc comment should say the class is for tests that ignore the socket. A test that drives socket traffic should write its own fake.

In each test I'll replace the local object with `IdleSocket()` inline in the store construction and drop the now-unused SocketClient and SocketClientDelegate imports. The store setup, the SetConfig dispatch in CoreRulesTest and the HTTP stubs stay as they are. I should still check whether other tests carry the same stub and could switch too. There's no new behaviour to assert. The check is that both suites still compile and pass unchanged, which confirms the shared stub behaves exactly like the copies it replaces.